Several module tests each build their own server runner on a temporary run directory and carry their own private helper for storing keyed test documents. That helper is copied from test to test with small differences: some copies store document values as links, others do not. The setup should be written once and shared so that every test stores documents the same way, and new tests stop copying it.

In the KHK import test, the private record helper calls application.create("KHK", type). It then sets the key into the field named like the type, sets each name/value pair through Value.create, and saves. The test itself makes its ProjectileRunner from Files.createTempDirectory("run"). XLSJobsImportTest, FrontendListener_AdditionalCostsTest and TemplateListenersTest hold near-identical versions of both. Two of those copies wrap a Document value as its document link and the others pass it straight to Value.create, so the tests already disagree. I am putting runner(), userApplication(id, name) and two overloads of stored into one shared TestServer class. The Document overload takes a document the caller has already created. That lets KHK keep its datastore-specific create("KHK", type), and lets TemplateListenersTest keep its hand-built Document. I prefer that to adding datastore parameters to one overload.

The shared stored reads the key field from document.getType() instead of a passed-in type. For KHK the type passed to create is the same name, so the field should be the same, but I should confirm that getType returns it. A null key now skips the key field. The KHK record values should be plain strings and numbers, so wrapping documents as links changes nothing there. The KHK test should still create customers from debtor accounts exactly as it does now. The unused Value and Files imports go.